The text layout binding for transaction items still stores and reads its transaction through `mModel`, but the model field it shares with `TransactionItemBinding` is now probably `transactionModel`. The binding should use that field so it compiles again and keeps showing the transaction's text.

Today the setter calls `updateRegistration(0, Model)` so the listener at slot 0 moves to the new model, then assigns `this.mModel` and sets dirty bit 1. `executeBindings` reads `this.mModel` into a local `transaction` and tests the dirty flags against mask 7. The field is probably declared on `TransactionItemBinding`, and the renamed field there is the likely cause. I will update both spots: the assignment in the setter and the read in `executeBindings`. I will not declare a local field of the old name in this class, because that would shadow the field in the base class and split the state between two fields. The registration order and the dirty-flag handling stay as they are.

This looks like the same kind of rename as `contentIncluded2` in `MenuDetailsBinding`. I still need to check any other subclasses or callers that refer to `mModel`. A test should set a `Transaction`, run the pending bindings and check that the view text updates. It should also set null and check that no exception is thrown.